The approver picker in the workflow editor does not work: its script collects and selects the checkboxes named cb_appr, but the user and role checkboxes carry other names and malformed values, so approvers cannot be chosen or returned. Users and roles should both be selectable.

In __select_approvers, users are printed with name=cb_appr_user and roles with name=cb_appr_role. The page's script looks only for boxes named cb_appr, so it never sees either kind. The value attribute is also broken. The apostrophe comes after the prefix, as in value=user_'…, so the attribute is unquoted and ends up holding stray apostrophes. A user or role name with spaces would be cut off at the first space. I fix both rows at once. Each row gets the name cb_appr and a value quoted as 'user_<id>|<name>' or 'role_<id>|<name>'. The user_ or role_ prefix tells the two kinds apart, so separate names add nothing. Teaching the script a second and third name would be the other option, but it would leave the broken quoting in place.

The existing test only checks that "Admin" appears somewhere on the page, which passes even with broken markup. It should pin the exact markup for both kinds, name=cb_appr value='role_1|Admin' and name=cb_appr value='user_1|admin', and print the page body when it fails. Whatever reads the returned values probably splits on the prefix and the "|", so that still needs a look.